The home tab still builds its analytics events with the old event-data builder and still treats network results as the old response wrapper type. The rest of the app is moving to one shared event builder and one shared response wrapper. The home tab needs to move too, or it stops compiling or fails at runtime when a result arrives. Nothing the user sees should change. The withdraw, recharge, banner-tap and tab-switch events must still report the same names and parameters. Banners, the header and the order row must still load and show as they do now.

This fragment has two kinds of dependency on types that are being replaced. The first is tracking. `onWithdrawClick`, `onRechargeClick`, the banner item click handler and the three tab cases (0, 1, 2) all build their events with `new EventData.EventDataBuilder(...)` and pass them to `EventLogger.track` or `EventLogger.trackParam`. The banner handler also `put`s an extra pair and reports `position + 1`, so the reported position starts at 1. The second is results. The three request callbacks (banner list, header banner, feature switch) each cast the incoming `Object` to raw `Response2` in `onSuccess`. They then forward it to a typed `onResult` that checks `isSuccess()` and reads `response.data`.

The cause is project-wide. Other callbacks, such as the invite callback and the follow manager, now extend `ResponseCallback` and cast what they receive to `ResponseHolder`. Their tracking now goes through `EventTracker.EvntBuilder` instead of the old `EventParams`/`EventData` builders. If the response object delivered to `onSuccess` is now a `ResponseHolder`, the `(Response2)` casts here would probably throw a ClassCastException on every successful request. If `Response2` and `EventData` are removed, this file simply won't compile. In both cases the home tab breaks.

The fix I want is a straight type swap. I'll construct `EventTracker.EvntBuilder` with the same encoded event name, and keep the `put` chain and extra parameter name/value strings exactly as they are. I'll change both the cast and the `onResult` parameter types to `ResponseHolder<...>` with the same type arguments (`List<BannerItem>`, `BannerList`, `FeatureSwitch`). I could instead keep `EventData.EventDataBuilder` alive as a thin subclass or alias of the new builder and leave this file untouched. That would leave two names for one concept, which is the situation the consolidation is trying to end. I'd rather update the call sites.

There are things I still need to check. `EventLogger.track` and `EventLogger.trackParam` must accept the new builder type. In the emoticon dialog, the direct call chain moved from `build().track()` to `build().send()`, but here I go through `EventLogger` and don't call the builder's terminal method myself. The other thing is `ResponseHolder`. The invite callback reads `response2.value`, while this fragment reads `response.data` in all three callbacks. I need to confirm that `ResponseHolder` exposes a `data` field and `isSuccess()`. If it only has `value`, these reads must change too. The casts stay raw and unchecked, as before, so a mismatched payload type would still only surface when a field is used.

The control flow itself doesn't change. The banner list is set only when the result succeeds and the fragment is active. The header callback still requires `type == 200`, success, `isAdded()` and non-null data. Per the existing comment, it shows the header only when `getShowHeader()` returns exactly 1. The order row is shown or hidden from `response.data.enabled` on success with non-null data. The `AloStatic.AlO_PACK += 31` counters stay where they are. Other files that still reference `Response2`, `ResultCallback` or the old builders need the same treatment, but that is separate work.

A test should pin down several things. The withdraw, recharge and each tab tap each fire one event with the same event name and parameter as before. A banner tap at position 0 reports "1". A successful banner-list response populates the adapter, while a failed one, or one that arrives when the fragment is inactive, leaves it alone. The header appears only for the exact value 1 with a 200 type. The order row's visibility follows the `enabled` flag. Most importantly, feeding each callback a `ResponseHolder` must not throw on the cast.